When a user signs in (a login success or a WeChat bind-and-login success) while a web page is open, only one kind of web page reloads its URL. A plain WebPageActivity opened from another page stays on stale, signed-out content. Every open web page, of either kind, should reload after sign-in.

The test opens an ActivityWebPageActivity, which uses the openWebViewUrlPage bridge call to open another ActivityWebPageActivity. It then signs the seed user in and posts the "login_success" and "wx_bind_and_login_success" events, and it checks that the inner activity page reloads its URL. A link without the curvedDisplay parameter goes to a plain WebPageActivity, and nothing checks whether that page reacts to the same events. It probably does not subscribe to them, or it ignores them, so it keeps showing content loaded before sign-in.

I will make WebPageActivity handle both events the same way ActivityWebPageActivity does, reloading its current URL. The login reaction should be shared rather than copied, so the two classes do not drift apart again, and I still need to look at how the activity variant subscribes today. The test should open both kinds of page from the same parent, post both events, and assert that each page's last loaded URL is its own URL.